The task center presenter's fetch method is called getReplyAllHouseScreen, even though it loads task center data for a team. A comment has to warn readers about this. Callers and maintainers are misled. The method and its constructor parameter should have names that match what they do.

In TaskCenterPresenter, the method getReplyAllHouseScreen(int teamId) builds a NetSubscriber for Response<TaskCenterData>. Its javadoc has to say "despite its name" it requests task center data rather than reply data. The name looks copied from AddAutoReplyPresenter, where getReplyAllHouseScreen does fit better. The constructor parameter mView1 is also unclear. I'll rename the method to getTaskCenterData and the parameter to view. Then the javadoc can simply state what the method does.

This is a rename only, so the request, the subscriber and the teamId argument stay as they are. The caller in TaskCenterActivity.onCreate has to switch to getTaskCenterData(ZPApplication.websiteId). I should also search for any other callers before renaming. AddAutoReplyPresenter keeps its own getReplyAllHouseScreen, since that one is a separate method. I'll apply the same cleanup of parameter names to the other presenters and views while I'm at it. No behaviour changes, so the main check is that everything compiles and the task center screen still loads its data.